The order detail screen replaces the delivery text with a ticking "Tiempo estimado" countdown, and nothing happens when that time runs out. The delivery line should keep its approximate wording ("Aproximadamente en 45 Min.." for this store). The countdown should keep running out of sight, and when the estimate passes, the customer should get a dialog saying so, so that a late order is not met with silence.

Right now the order detail fragment starts a countdown from the store's delivery estimate. On every tick it writes "Tiempo estimado: mm:ss" into deliveryTime, over the "Fecha de entrega" text that was there. The current test waits for that pattern and then checks that the text changes after three seconds. The need is two-sided. The countdown must stop touching the view, yet it still has to finish, because its finish is the moment to tell the user the estimate has passed. So I'll keep the timer and drop its per-tick text update. On finish it shows a dialog with a new order_eta_timeout string. Removing the timer outright would lose that event.

The test should pin three things. After a few seconds the text equals "Fecha de entrega: Aproximadamente en 45 Min.." exactly, and no dialog exists yet. Then, after idling past the 45 minutes (46 here), the latest dialog contains the timeout text. I need to make sure the dialog can't fire once the fragment is gone. The timer should probably be cancelled when the view is destroyed. I also still need to check whether an order already delivered or cancelled should skip the warning.